The description click listener on the apartment realty screen still calls the domain model's old `getStringValue()` function. That helper is now a `stringValue` property in `com.jalvomex.domain.model`, so this file no longer compiles. Update it so that tapping the description still opens the full text with the realty description title.

`DescriptionClickListener.onClick` turns the `SpannableStringBuilder` it holds into a plain string with `description.getStringValue()`. It passes that string to `fragment.viewModel.openDescription`, together with the localized `R.string.realty_description_title`. The domain module is moving from getter-style helper functions to Kotlin extension properties, and `BuildingAttr` is being moved to `stringValue` in the same way. So I switch both the import and the call site to `stringValue`. I don't keep a local wrapper or a deprecated alias around. Every caller changes at once, and a second name would only leave the API ambiguous.

Nothing about behaviour should change. The same conversion runs on the same builder, and the title argument stays as it is. The listener reaches `fragment.viewModel` from outside the fragment, so I still need to check that the view model stays visible to it after the fragment visibility changes. Other callers of `getStringValue` probably need the same edit, and the project build will flag any that remain. A test should click the view and check that `openDescription` receives the plain text of the description and the title string.